The search type-ahead screen has no generated data binding. Its layout, search_typeahead_fragment, is not registered with the app's binding mapper, so inflating it through data binding produces nothing usable. Type-ahead suggestions from the view model's cursor list never reach the list view. The fragment should get a working binding for this layout. Its list should show each suggestion as a search list row, and it should update whenever the type-ahead view model is set. Without this, users see an empty suggestion list while typing a search.

Today DataBinderMapperImpl knows eleven layouts. Codes 1 through 11 are mapped in layoutCodes. The switch in the view-based getDataBinder builds each binding impl after checking that the view's tag matches "layout/<name>_0", and otherwise throws IllegalArgumentException. LayoutIdMap maps the tag strings back to layout ids. search_typeahead_fragment appears in none of these three places. For that layout the lookup finds no code, and the method probably falls through to return null. The fragment then has no binding object to hand its TypeAheadState to.

The new SearchTypeaheadFragmentBindingImpl takes the bindingComponent, the root view and the ListView. I register it the same way the other layouts are: code 12 in layoutCodes, a case 12 in the switch, and an entry in LayoutIdMap. Inside the case I construct the impl with view.findViewById(R.id.list) cast to ListView. I set mDirtyFlags to -1, tag the root with R.id.dataBinding, and call invalidateAll. I keep the same p0_2.j error message form for a mismatched tag. Most of the other layouts get their ids through p0_2.s in pairs. I add this one with a single layoutIds.put, because it is an odd one out, just as search_object_row is. I also add the import for the impl class.

Edge cases are a wrong tag, which must throw rather than bind, and the layout having no view with R.id.list. I should check the layout XML to make sure that id exists. I also need to confirm that the abstract SearchTypeaheadFragmentBinding has a constructor that accepts a ListView. A test should inflate the layout through the mapper and assert that the result is a SearchTypeaheadFragmentBindingImpl tagged on the root. It should also assert that a bad tag throws, and that setting a view model binds its cursor list into the list.